The lesson catalog classes such as CircleLessons refer to the lambda type and list builder through unclear short names (s0.a_2, j0.h_2.f). These say nothing about what they are, which makes the lesson lists hard to read and maintain. Each section's lessons should be built with the standard Kotlin function and list types, with the same order and contents as now.

Right now CircleLessons builds its lesson list by passing each lesson to j0.h_2.f. Its createLesson helper takes the interaction as an a_2<? extends SceneHost>. I read a_2 as a no-argument supplier of a SceneHost, and h_2.f as a varargs list builder, but neither name says so. I'm swapping these for kotlin.jvm.functions.Function0 and kotlin.collections.CollectionsKt.listOf, the Kotlin standard types they appear to match. I'm not adding a local wrapper or alias, because that would just be another name to decode. The sibling classes (Line, Trigonometry, Angle, Quadrilateral, Triangle) get the same treatment so the package stays consistent.

The section string "Circle", the topic order and the learnPath values all stay as they are. Lesson's constructor must accept a Function0 and the factory singletons must implement it. Both probably hold, but I still need to check them. A test should confirm that the Circle list keeps its order and topics, and that each interaction still yields a SceneHost.